The selection click handler in the fertility history screen uses meaningless parameter and local names such as adapterview, i, l and j. They make the edit-mode toggle logic hard to follow. Give them descriptive names without changing behaviour, in line with the naming cleanup across the other views.

Today onItemClick in SelectionItemClickListener does nothing unless fragment.editButton is selected. When it is, it toggles the date at the clicked position in historyAdapter. It then sets the button label to R.string.action_finish if the selection is empty, and to R.string.action_elimina otherwise. The arguments arrive as adapterview, view, i, l, and the label resource sits in j. None of these names say what they hold, so a reader has to work out that i is the list position and j a string resource id. I'm renaming them to the usual AdapterView.OnItemClickListener names, parent, view, position and id, and the local to labelRes. I'm not restructuring the if/return flow or the mutable local, because the aim is a pure rename.

Nothing outside this method refers to these names, so no callers change. The sibling renames in the wheel adapters and item views follow the same pattern. A test should check that tapping in edit mode still toggles the date at that position. It should also check that the label switches between finish and delete as the selection empties and fills.